The restart lambda for the two-action content still uses placeholder types with unclear names and a `g` entry point, and it calls into an item-rows module that the surrounding UI code no longer targets. Sibling lambdas in the same package are moving to the standard Kotlin function interfaces, the Compose runtime composer and the app's screens API. This one should match them. When recomposed, it should redraw the form dialog with the same captured values and the same changed-flag handling. Otherwise recomposition of that dialog breaks.

Today `DualActionContentLambda` implements `i2.e_2`. Its fields are typed as `i2.a_2`, `Y.o_2` and `U.a_2`. Its `g` method casts the first argument to `M.p_2` and unboxes the second argument without using it. It then computes `M.d_2.R(flags | 1)`, calls `ItemRows.ActionRow` with the seven captured values plus the composer and that int, and returns `W1.n_2.a`. The purpose of these names is unclear. They also no longer line up with the neighbouring lambdas, such as `ListContentLambda`, `PairedActionLambda` and `DelegatingComposable`. Those are moving to `Function2.invoke`, `runtime.Composer`, `ComposerUtil.updateChangedFlags` and `kotlin.Unit.INSTANCE`.

I'll keep the shape of the class exactly as it is: the same eight fields in the same order, the same constructor and the same forcing of bit 0 on `flags`. Only the types and call targets change. The function fields become `Function0`, the modifier becomes `ui.Modifier` and the style becomes `lambdas.ContentSlot`. The target becomes `MotifyScreensKt.FormDialog`, which takes the same parameter list as the old call. I call it fully qualified, and the import switches to `JourneyUiKt`. I'll leave the unboxing of `changed` in place, so a null second argument still throws `NullPointerException`. The class doc still mentions `ItemRows.ActionRow` and `g`, so it probably needs updating as well.

The callers that construct this lambda must now pass `Function0`, `ui.Modifier` and `ContentSlot` values. Those sites still need a look, as does the signature of `FormDialog`, to confirm the argument order. A test should invoke the lambda with a composer and an `Integer`. It should check that `FormDialog` receives the seven captured values in order, with `updateChangedFlags(flags | 1)` as the last int. It should also check that the result is `Unit.INSTANCE`.